Three methods on the insurance detail view interface have misleading names: getFragmentManager2, setTranslucentStatus and applyStatusBarTint. They read the remark, toggle the select-indication control, and store the use-drug period. The names should say what the methods do, so presenter code reads correctly and is not mistaken for window or status-bar handling.

Today InsuranceDetailView declares getFragmentManager2(), which the activity implements by returning the trimmed text of remarkText. setTranslucentStatus(boolean) only calls setEnabled on selectIndicationText. applyStatusBarTint(int) only sets the tag on useDrugPeriodText. None of the three touches fragments, translucency or tinting, and the names are unclear. In the presenter, a line like remark = view.getFragmentManager2() is confusing, and it hides the fact that applyStatusBarTint stores the rehabilitation treatment period. I am renaming them to getRemark, setSelectIndicationEnabled and setUseDrugPeriod. The last one pairs with the existing getMedicalUseDrugPeriod/setMedicalUseDrugPeriod and setUseDrugPeriodText names.

This is a pure rename with no change in behaviour. The activity's overrides and its internal call in setDiagnosisEnabled have to follow. So do the presenter call sites: the remark read, the bean-driven period setter, and the KANG_FU branch that passes position. I still need to search for any other implementers or callers of the interface, such as other activities or test fakes, because they would fail to compile until renamed. Compiling the project is the main check. A presenter test with a mocked view could also confirm that setUseDrugPeriod receives bean.getUseDrugPeriod() and that getRemark feeds remark.